DetailRowContent is hard to read. Its fields are named `switching_field` and `$item`, its constructor parameters are `i`, `i2` and `detailData`, and its render method copies the fields into locals before switching on them. The class should use descriptive names so maintainers can follow which part of the detail row it renders, with no change in behaviour.

Right now DetailRowContent holds an int `switching_field`, which picks which composable part of the detail row `f` renders, and a `DetailData` named `$item`. It has two constructors. The second takes `(detailData, i, i2)`, stores `i2` as the selector and ignores the middle int. I'm renaming the fields to `kind` and `item`. I'm naming that middle parameter `changed` because it sits where a changed-flags value probably goes. I'm keeping it rather than dropping it, because callers use that signature and removing it would change the call shape. IndexedLambda gets the same treatment, where `arity` becomes `changedFlags`.

Inside `f`, the copies into `variant` and a local `item` become redundant. I'll switch on `kind` directly, and the cases can read the field `item` under the same name they already use. Each case should see the same values as before. A test should build both constructors and check that the same `kind` selects the same rendered branch as before the rename. I still need to check that nothing else refers to the old field names.